The grid adapter that shows photo thumbnails keeps its list of images in a field whose name suggests a list of frame identifiers, and it also carries an unused list field with a near-identical name. Anyone reading the adapter has to work out what the data really is. The field and constructor argument should say plainly that they hold photos, and the dead field should go, with no change in behaviour.

The adapter takes an ArrayList of img objects through its constructor and stores it in Frame_id. getCount, getItem and getView all read from that list, and getView passes each entry's getThumb() to MediaStore.Images.Thumbnails.getThumbnail and logs the entry. The name is misleading because the list holds image records, not frame ids. The capitalisation also reads like a type. Next to it sits a private frame_id2 that nothing in the class appears to read or write, which adds to the confusion. I'm renaming the field and constructor parameter to photos, since that names what the adapter actually displays. I'm keeping the same type and the same this.photos=photos assignment, and I'm deleting frame_id2.

This is a pure rename, so every read of the old field has to move over. That covers the size and get calls in getCount and getItem, and the two uses inside getView for the thumbnail id and the log line. The constructor signature only changes its parameter name, so callers should be unaffected. I'll still grep for any reference to frame_id2 or Frame_id elsewhere to confirm nothing outside reaches those fields. There is no behaviour to test beyond checking that the grid still shows the same count and thumbnails.